When a live channel is played and the channel carries no event pid, the live playback payload goes out with no pid at all. As a result, live channels without an event pid cannot be identified downstream. Such a channel should play under its channel id instead.

Right now buildPlaybackPayload sends the "Live" id and the SLE and FER entity types to PlaybackPayload.Live, and every other event to on-demand playback. It hands pid to Live exactly as it arrives. A plain live channel, such as one defined only by its channel id in the player config, has no event pid, so the payload's pid is null. The channel id is already in hand, so the simplest fix is to fall back to it: pid ?: channelId. I keep this fallback inside the Live branch only, because on-demand content has no channel to stand in for it. I also update the doc comment so it states the fallback.

There are edge cases. When both values are null, the pid stays null, as it does today. When an event pid is present, it still wins. A test should play a live channel with no pid and check that the payload's pid equals the channel id. It should also check that a given pid is left untouched.